In `onRefreshName`, the local that holds the `enter_name_description` resource is called `name`, yet it is the field's hint text, not a name. That is easy to confuse with `currentName` and with the generated name. Rename it so the method reads clearly, with no change in behaviour.

`onRefreshName` loads `R.string.enter_name_description` into a local called `name`. It then reads the text of the `name_value` TextView into `currentName`. If that text is non-empty and differs from the loaded string, it opens a confirmation AlertDialog before replacing it. The comment above the method says that a field still showing the hint text gets a generated name right away. So the loaded string is really the hint. Calling it `name` suggests a candidate name, and the check `currentName.compareTo(name) != 0` is easy to misread as "the name hasn't changed."

I'll rename the local to `hint` and update its one use in the condition. Nothing else in the method, including the `currentName != null` and length checks and the dialog, needs to change. Behaviour is unchanged, so no new test is needed. Any existing test for the no-dialog path, where the field shows the hint, and the dialog path, where it shows custom text, should still pass.